The own profile screen needs full profile data and a path for adding media. When a signed-in user reaches the main screen, the full own profile is not loaded. A tap on the header photo with no photos uploaded, or on "add photo/video", has nowhere to go. Users should reach their own gallery to add a photo or video.

When the user is signed in, MainActivity currently just calls mediator.showHome(). Nothing asks the server for the user's own full profile. The own profile screen has to show the name with age, occupation, the info sections and the media list. It and its "loaded" check probably depend on a full profile being stored, so I request it through the profile manager right before showing home. The upload managers already reload the own profile after a successful upload, so a request in this same way fits.

The add-media entry point needs a home. The header photo listener casts its context to MainActivity, and the add button needs the same action. So I expose a public showAddMediaScreen() on the activity. It pushes OwnProfileGalleryFragment through the mediator and adds it to the back stack, letting back return to the profile. A test should click the add button and find that fragment by its simple class name in the support fragment manager.